When a player is already signed in and silent sign-in succeeds, the current player is never loaded. The player id stays stale or empty, and gameBegin/gameEnd return early. Repeated player loads also stack up heartbeat timers. SDK init reports success before the result is known. Purchases go out as non-consumable, although the items are meant to be bought again. All four should be fixed.

Today the silent sign-in success listener in huaweisignIn stores the AuthHuaweiId and calls queryIsReady, but it never calls getCurrentPlayer. Only the interactive sign-in page loads the player, so a returning player keeps the earlier playerId, or none. The fix is to call getCurrentPlayer in that listener too, just as after the page. Since each player load used to start a new Timer, this path makes duplicate heartbeats more likely. So I keep the Timer in a field and cancel any earlier one before scheduling the next, rather than guarding with a flag that would never pick up a new player. Init currently sets hasInit and logs success unconditionally after registering its listeners. Both belong in onSuccess, and the failure path should log the status code. The purchase request also needs IN_APP_CONSUMABLE instead of IN_APP_NONCONSUMABLE.

In the test, after the normal page sign-in logs playerId:p1, I set HuaweiIdAuthService.returningAccount to a second account ("Lan", "p2"). Then I call huaweisignIn again and assert that playerId:p2 is logged, which proves the silent path now loads the player. I reset returningAccount in a finally block so it cannot leak into other tests. In the buy-with-price test I also assert that the started intent carries priceType IN_APP_CONSUMABLE. I have not added a test for the timer change. It probably needs a way to observe cancelled timers.